Video objects decoded from the backend come back with several fields null. The JSON uses names like id, externalId, name, prLevel, prName and contentType, and these do not match the Kotlin property names. Those fields should be filled from the payload so that consumers get the ID, name, rating and type.

Today VOVideo is a kotlinx @Serializable data class whose properties carry no serial names. The decoder therefore looks for keys literally called entityId, targetId, entityName, contentRating, packageAlias and itemType. The payload sends id, externalId, name, prLevel, prName and contentType, so every one of those properties falls back to its null default. The fix is to annotate each with @SerialName pointing at the wire key. I keep the Kotlin names because callers already read entityId, itemType and the rest, and renaming the properties would ripple through the code. The sibling classes VOVideoAsset and VOTvShowReference need the same treatment.

One edge case: @SerialName replaces the key and does not add an alias. A payload that still sends entityId would stop populating that field. A test should decode a sample JSON using the wire names and assert that the six fields are non-null. The untouched fields, such as itemId and releaseYear, should still map as they do now.